The network type recorded when connectivity changes is lower-cased using the device's default locale. On devices set to a Turkish locale, "WIFI" becomes a dotless-i string, so comparisons against "wifi" fail. The stored type should compare correctly on every device, regardless of locale.

In BdFrameReceiver, when the connection is available, I set GlobalConfig.networkAvailable to true and store info.getTypeName().toLowerCase() into GlobalConfig.networkType. The comment there says the point is for the type to compare equal to "wifi" whatever case the platform reports. The no-argument toLowerCase uses the default locale, though. Under Turkish or Azerbaijani rules, the capital I maps to a dotless ı, so "WIFI" becomes "wıfı" and the equality check probably fails. Any other code that keys on networkType would then treat Wi-Fi as something else.

I'll pass Locale.ENGLISH, which gives a fixed, locale-independent mapping for these ASCII type names, and add the java.util.Locale import. Locale.ROOT would also work. Comparing with equalsIgnoreCase at each use site would mean hunting down every reader of networkType, so fixing the stored value in one place is simpler. networkName and the rest of the handler stay as they are. A test should set the default locale to Turkish, feed in a type name of "WIFI", and assert that networkType equals "wifi".